The attendance kiosk misbehaves around its lifecycle. When the card reader fails to open, the screen shows an error toast but stays open as a dead kiosk that can never read a card. The screen-on lock's acquire and release calls do not line up across create, resume, pause, stop and destroy, so leaving and reopening the kiosk, or closing it early, can leave the screen in the wrong state. A card read while paused can still trigger a lookup. A quick second scan can have its result cleared early by the first scan's timer. The sound pool is never freed.

Today onCreate makes a SCREEN_DIM_WAKE_LOCK and acquires it. onResume acquires it again, and onPause and onStop each release it. A wake lock is reference counted by default, so every acquire has to be matched by exactly one release. That balance depends on the exact order of lifecycle callbacks, and onDestroy never releases at all. The weakest case is the reader failing: when dev.InitDev() returns nonzero, onCreate shows dai_dev_err and returns. The activity then stays alive with no sound and no views set up, holding the lock. I want that path to call finish(), because a kiosk that cannot read cards is useless. But an activity that finishes in onCreate probably skips onPause and onStop, so onDestroy has to let the lock go.

Counting acquires more carefully would be fragile, so I'll turn reference counting off instead. Then any number of acquires is undone by a single release, and a further release does nothing. Releasing in onPause, onStop and onDestroy all together becomes harmless. onDestroy also releases soundPool when it exists; on the early-finish path it is never created, hence the null check.

SCAN_CARD is set true in onResume. Right now the card handler only checks `pending`, so a card that arrives after pausing still reaches searchStudent. The handler should also require SCAN_CARD. In the result-display path, every result makes a new clearTimer without cancelling the old one, so an earlier reset can wipe a newer result. The old timer has to be cancelled first. I'll update the comments to match each of these behaviours.

The tests should check two things. First, after pause, stop, restart and resume, the latest wake lock is still held. Second, with the reader's init result set to fail, the activity ends up finishing, even after a time-tick broadcast and some waiting. The test resets the init result afterwards so other tests are not affected.